When someone shares an audio playlist whose title contains characters such as &, #, ?, = or spaces, the shared deep link breaks. The title gets cut off or corrupts the other parameters, so the recipient opens the wrong content or a truncated title. Shared links should carry any title intact.

The share handler in AudioDetailsFragment builds deepLinkDomain by plain string concatenation: id, then title, then type=playlist and is_podcast, joined with "&&". The title is inserted raw. A title containing "&" or "=" adds bogus parameters. A "#" cuts off everything after it, including type and is_podcast, and spaces or non-ASCII characters may not survive the Firebase dynamic link round trip. The fix is to percent-encode only the title with Uri.encode. The id is probably numeric or an opaque token, and isPodCast is a boolean, so they need no encoding.

I am not rebuilding the URL with Uri.Builder, because that would also change the "&&" separators that the receiving parser probably expects. I'll apply the same one-call encoding in the video share paths, VideoHappinessPointFragment, VideoAlbumsHappinessPointFragment and VideoPlayListActivity2. The deep-link receiver still needs a look to confirm it decodes the title. A test should share a title like "Rock & Roll #1?" and check that id, type and is_podcast parse unchanged and that the title decodes back exactly.